The dialogs and filter views look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs. These references should use the standard generated ID class instead, so the code compiles against the real resources and each dialog finds its buttons and layouts again.

Right now `initView` in SelectIconNaviatorDialog calls `findViewById` with `R.ViewIds.btnPhoto`, `R.ViewIds.layoutTemplate`, and with `com.briralia.bangmai.R.ViewIds.btnReset` and `btnCancle`. Android's resource generator puts view identifiers in the `R.id` class. So `ViewIds` is probably not a real generated member, and these references won't resolve against the layout. The same pattern shows up in DynamicSkuSelectDialog, CommonListSelectDialog, the moment filter views, OnlineProductFilterView, and in ButterKnife annotations like `@OnClick` and `@BindView`. I'm fixing them together.

I'll swap `ViewIds` for `id` and leave everything else as is. Each reference keeps its package qualifier, whether that's the local `R`, `com.briralia.bangmai.R` or `com.briralia.handshop.R`, because the IDs may live in different modules. Adding a wrapper or alias class would only hide the naming mismatch. The project should build again, and a quick check that each dialog's buttons get non-null views and respond to clicks would confirm it works.